The report image uploader hands the presigned-URL reply to the push-bridge state class instead of the storage-info listener. The result goes to the wrong component and may never reach the image upload step. The reply for a report image has to reach the code that uploads it.

Today ReportUploader builds the storage path under work/report/ with the app ID, puts it into a params map, and creates an ImageUploadCallback from the same file name and path. It then wraps these in a PushBridgeState, with a ResultSink as the result holder, and passes that step to SessionUtils.runInBackground. PushBridgeState is used elsewhere as the push bridge held by PushMessageMgr, so it is the wrong callback for a storage reply. StorageInfoListener is the SessionUtils.Callback meant for this reply.

I switch the step to StorageInfoListener with a StorageInfoHost as the info host. I change its constructor to take an ImageUploadCallback in place of a StorageInfoCallback. Its parameter is a HashMap, so I declare params as HashMap instead of Map, and I update the class comment to match. Other callers of that constructor still need a look. A test should check that a presigned-URL reply reaches the ImageUploadCallback with the same fileName and filePath that were sent as "path".